Tests that publish a draw start ReleasePrizeActivity straight from an empty Intent. They skip the way a merchant really gets there: 发布抽奖 in 抽奖管理, then PublishPrizeNumActivity. Whatever those screens put in the Intent is never exercised. The publishing tests should reach the draw screen through that real path, so the extras it carries are covered.

FragmentHost already has `host` to put a fragment in an activity and `open` to build an activity from an Intent. The prize tests use `open(ReleasePrizeActivity.class, new Intent())` directly. That means ReleasePrizeActivity never sees the extras PublishPrizeNumActivity would pass it. It also means the tab's `release_prize` button and the number screen go untested. I'll add a small static helper in FragmentHost. It hosts a PrizeTabFragment, clicks `R.id.release_prize`, and opens PublishPrizeNumActivity from the fragment activity's next started Intent. Then it opens ReleasePrizeActivity from whatever that screen starts next. Doing this in the shared host instead of inline in each test keeps PrizeFlowTest and PrizePublishTest on one path. It also leaves them to use `closeAll` as before, because both opens go through `open` and are tracked in OPEN.

This assumes PublishPrizeNumActivity starts ReleasePrizeActivity without user input once it is opened. I still need to check whether it needs a choice first. The callers then move to the helper, and PrizeGoodSetActivity gets reached from the release screen as well. A test should pin down that the draw published this way still ends with a "发布成功" toast.